The custom grindstone does not behave like a grindstone unless the special item is in one of its inputs. With an ordinary enchanted tool, an enchanted book, or two worn tools of the same kind, the output slot does not give the vanilla result, and taking a result does not reliably use up the inputs. It should strip enchantments but keep curses, turn a book with nothing left into a plain book, and repair two matching items into one with both durabilities plus a small bonus. Taking the result should empty both inputs, so players cannot duplicate or lose items.

In the menu's update path, when neither input holds the special item, the code sets lastRecipeWasCustom to false. It then takes whatever stack already sits in slot 2 and calls that the vanilla result. Nothing computes one, so the output is stale or empty. On take, the code refreshes slots 0 and 1 from the internal handler and then calls onTake on slot 2, which probably does nothing to the inputs. I'll build the result myself. With exactly one input, an enchanted item or an enchanted book is copied. With two inputs, they must be the same damageable item. The copy gets damage equal to the sum of both damages minus max durability and minus 5% of max durability (integer maths), floored at zero. Any other pairing gives an empty result. After that I collect the curses from both inputs, keeping the higher level on a clash, and write them back as the only enchantments. I also force a count of 1 and clear the repair cost. A book that ends with no curses becomes a plain book. On take, I'll clear slots 0 and 1 directly rather than rely on slot 2's onTake. The menu's own slots don't do the vanilla consumption for me.

Edge cases: a lone non-enchanted, non-book item gives nothing. Two worn items that together exceed full durability clamp at zero damage. Removing the special item must drop back to this path cleanly.

The new test in NewGrindStoneMenuTest should check several things. After putting an item in slot 0 and clearing it, the output is empty. A bow with damage 100 and an enchantment comes out unenchanted with damage 100. Quick-moving it gives exactly one bow and leaves all three slots empty. An enchanted book alone yields a book with no tag. Two bows at damage 300 and 200 give damage 300 + 200 - 384 - 19.